The image loader's settings object is named ImageRequest, but it holds loader-wide configuration (its disk cache), not a single request. The name misleads anyone reading the app's startup code. This becomes worse now that the loader is gaining a per-view load API, where "request" means something different. The settings type should be named for what it is, and its callers should follow.

Today SketchApplication.onCreate builds an empty ImageRequest through its Builder and passes it to ImageCacheUtils.initImageLoader. That method adds a disk cache of 10 * 1024 * 1024 bytes named "cache_an" when the object has none, then hands it to ImageLoader.initialize. So the object is really the loader's global configuration. ImageLoader is becoming a fluent per-load builder, with(context).load(file)…into(view), and it tags views with a request key. Leaving "request" on the global settings would clash with that.

I am renaming the class to ImageLoaderConfig rather than keeping it and adding an alias, because a plain rename keeps one clear name. The Builder, newBuilder and getDiskCache stay as they are. In this file only the import and the builder call change. Behaviour stays the same: an empty config still gets the default disk cache. Other callers of ImageRequest or ImageLoader.getRequest probably exist and need checking. A test should confirm that after initialization, getConfig returns a config whose disk cache is not null.